Calls into URLManager from MainActivity pass bare integers such as 1000, 1009, and 1101 through 1112 to pick which web page or API endpoint to load. Nobody reading MainActivity can tell which endpoint a call hits without opening URLManager's switch. The same numbers are repeated across several screens, so a typo or a renumbering quietly sends a request to the wrong place. I want every one of these call sites to name the page or endpoint it means, using the shared URL constants class, so the intent is readable and the keys live in one place. Behaviour must not change.

MainActivity currently picks URLs with magic numbers. getWebUrl is called with 1000 for the main page, once after the splash reload and once on the go-home path. It is called with 1009 for the search page, whose result is concatenated with the URL-encoded barcode scan contents. getAPIUrl is called with 1101 for app info, 1102 for the category menu, 1103 for the cart count, 1104 for device token registration, 1105 for push info, 1106 for push settings, 1107 for account linkage, 1111 for the guide search info, and 1112 for marking a push as read. Each number only means something once it is matched against a case in URLManager's switch.

The cause is that the ids were never given names. URLManager's switch is moving to URLConstants keys such as API_KEY_APP_INFO and API_KEY_PUSH_READ, with the path strings also moving into URLConstants. The callers should use the same symbols so that both sides of the lookup agree by name and not by coincidence of digits. SearchDialog and SubFragment are getting the same treatment, so MainActivity is the remaining large caller.

I could wrap each endpoint in its own method on URLManager, like getAppInfoUrl(context). That would mean reshaping the API and touching every caller more deeply. Keeping the int-keyed getWebUrl and getAPIUrl and only replacing the literals is mechanical and low risk. It also keeps the switch, which now needs compile-time constants in its case labels. So the URLConstants keys have to be static final ints, and I'll confirm that is how they are declared.

The main risk is mapping a number to the wrong name. I need to read each old literal against the URLManager cases as they stand. The names map as follows:
- 1101 to API_KEY_APP_INFO
- 1102 to API_KEY_MENU_LIST, even though the path is /gapp/category
- 1103 to API_KEY_CART_COUNT
- 1104 to API_KEY_REGISTER_DEVICE_TOKEN
- 1105 to API_KEY_PUSH_INFO
- 1106 to API_KEY_PUSH_SET
- 1107 to API_KEY_ACCOUNT_LINKAGE
- 1112 to API_KEY_PUSH_READ

1111 becomes API_KEY_GUIDE_SEARCH_INFO. Its case is further down the switch, so I still need to check that its value really is 1111. On the web side, 1000 becomes WEB_URL_KEY_MAIN and 1009 becomes WEB_URL_KEY_SEARCH. The debug log line in the scan handler still prints the literal prefix ">>>>>1111". That is just a log tag and unrelated to the 1111 API key, so I'll leave it. In netAppInfo the same getAPIUrl call appears in both the log and the request, and both need the same constant.

MainActivity must import URLConstants if it doesn't already. Other callers may still pass raw ids and need a project-wide search. That search covers the WEB_URL_KEY values used elsewhere, such as 1007, 1014 and 1015, which SubFragment already passes by name. Bare 1025 and 1026 values in SubFragment's switch look like header action ids rather than URL keys, and they are out of scope.

Since nothing should behave differently, a test should pin down that each named constant keeps its old numeric value. It should also check that getAPIUrl and getWebUrl return the same strings for those keys as before under each server mode, real, staging and dev. That includes the fallback to the real domain for an unknown mode. A table-driven test over the keys that compares against the expected path suffixes would catch any mis-mapping.